The web card change-password performer does not build as it stands. The account conversion it calls on the uid does not resolve, and the uid parameters it hands to the change-password use case are probably not the type that use case now takes. It should compile again and forward the use case's result unchanged.

For a `SlothVariant.WebUrlPush` context, the performer turns `variant.uid` into an account with `toEntityAccount()`. It wraps that account in `UidParams` and passes it to `changePasswordUseCase.execute`. Whatever comes back is sent as a `ChangePasswordResultEvent`. Nothing in the file imports `toEntityAccount`, so the call cannot resolve. The params type is also probably out of step with what `execute` expects. I'll import the extension from `unnamed`, where `PerformResult` already comes from. I'll build `UidParams2` from the account, since that appears to be what the use case is typed against. Adapting the old `UidParams` some other way would only add a conversion layer for no gain. Other callers that still build `UidParams` for this use case need a look.

The event behaviour stays the same. The comment says the result is passed on untouched, and that holds. Only the `WebUrlPush` branch is involved. A test should run the performer with a `WebUrlPush` variant. It should check that `execute` gets params built from that uid. It should also check that the event sent carries exactly the returned result.